The recordings screen in My TV has not kept up with the reworked rail fragment base. It still passes the old uiValidator into its header and poster presenters, and it runs its own AppUtils asset check on every recordings update. It also inherits the base's top-row behaviour, so pressing Up on its single rail would depend on whether a transition was used. Bring it in line with the shared base, and make Up from the rail always belong to the activity.

Right now MyTvRecordingsFragment builds RailHeaderPresenter and PosterPresenterSelector with uiValidator. When a non-null recordings list arrives, it calls AppUtils.checkAssets on the list before it updates or creates recordingRow. The base presenter now derives isTopRowEnabled from transitionEnabled. Other screens are moving to the same base, and MyTvHomeFragment returns transitionEnabled too. I will switch both presenters to createRowHelper(), the same way other screens probably build their presenters. The caching of presenterSelector on first use stays as it is. I will also drop the AppUtils call and its import. The null guard stays, so a null list still leaves the row alone and an empty list still replaces or creates it. I should check that whatever checkAssets did for recordings is now covered on the row-helper or view-model side, because I am inferring that and have not confirmed it.

This screen shows only one rail, and handleUpKey already hands Up to the activity. If the top-row flag came from transitionEnabled, opening the screen with a transition would let the rail itself handle Up from its top row, and I don't want that. So I will override isTopRowEnabled to return false unconditionally and add a short comment pointing to handleUpKey. A test should confirm three things: isTopRowEnabled is false whether or not a transition is used; a null recordings update leaves the row untouched while an empty list replaces it; and the presenter selector is created once and then reused.